The atomic-helper tests and the helpers they cover refer to the future, its listener type and the helper base class by short names such as g_2, c_2 and f.b_2. These names say nothing about what the types are, so the tests are hard to read and review. I want meaningful type names used throughout, with the tested behaviour left exactly as it is.

Today the test checks three things. First, the static helper g_2.i is an UpdaterAtomicHelper. Second, a new Waiter records the current thread, while Waiter.sentinel has a null thread. Third, for both the updater helper and a SynchronizedAtomicHelper, it checks compare-and-set by reference. The value swap succeeds from null, but it fails against an equal yet distinct String. The waiter swap fails on a wrong expected head. The listeners swap to the c_2.b sentinel only succeeds when given the exact listeners object. None of that needs to change. The problem is only that g_2, c_2 and f.b_2 hide what they are.

I'll give them readable names: ResolvableFuture for the future, Listener for its listeners, and androidx.loader.app.AtomicHelperOrLoaderManager for the helper base class. I'll write the base class fully qualified because it lives in another package, and its name suggests a dual role that is still unclear to me. Java has no type aliases, and a wrapper subclass would not leave the static helper field unchanged, so a plain rename is the clean option.

Both helper classes, their javadoc links and the updater generics need the same rename, and other call sites probably do too. The test should still pin down the helper chosen by default, the reference-only comparison, and the exact listeners sentinel.